On the PartyHall screen, typing in the search box before the hall list has finished loading, or after the load fails, can crash the activity because the filtered list does not exist yet. Until data arrives, the search should just act on an empty list.

In PartyHall, osfilterlist is declared but never initialized, so it stays null until something assigns it. In BanquetHall that assignment happens only after the whole JSON array parses, and a comment there says the search watcher depends on it. PartyHall probably follows the same pattern. Any text change, or any filter spinner that reads osfilterlist before then, or after a network or parse failure, probably hits a NullPointerException. The same field is declared this way in FunctionWise, MarriageHall, BanquetHall and AreaFilterList, so they all get the same fix.

I could add null checks in every watcher and filter handler. Initializing the field to an empty ArrayList at declaration is simpler and covers every reader at once. The later copy from oslist still replaces it. One thing to check is any code that treats null as "not loaded yet"; I still need to look for that. A test should type into the search box before the load finishes and after a failed response, and confirm that nothing crashes and the list shows empty.